Suffix checks in the recurrence formatter, and in other classes, call a generic string-helper whose comparison rules are unclear. All of these checks should use the one helper meant for this comparison, so that suffix matching is explicit and the same everywhere. The recurrence text output must stay the same.

In CalendarRecurrence the formatting method joins the start date, the RRULE and EXRULE rule text, and the RDATE and EXDATE lists into one string. If that string ends with a given decoded suffix, the method drops the last character with substringLength(result, 0, result.length() - 1). The suffix test goes through StringUtil.endsWith, whose comparison semantics are unclear. The name endsWithCurrent suggests a comparison under the current culture, though I am inferring that. I will swap only the helper call and leave the concatenation and the trim as they are.

I am doing a straight swap rather than hand-rolling a comparison, because the same call has to change in ZonedDateTimeValue, HtmlToRtfConverter, RecurrenceRuleParser, HeaderUtils, AttachmentBase and NameRecord. If endsWith goes away or changes, any caller I miss would break or drift, so I still need to search for the rest. Tests should cover three cases: a recurrence whose joined text ends in the suffix loses exactly one character, one that does not end in it is left unchanged, and an empty result does not throw.